When a device is picked in the detection dialog and OK is pressed, the choice goes through an outdated north-panel call. The selection should instead update the device menu through the north panel's current method, keeping the OK behaviour and wait-cursor timing unchanged.

OkListener walks the dialog's radio buttons. For the first one that is selected, it looks up the UploadEntry in radioToDevice, passes it to ToolboxMain.getNorthPanel().selectDevice, and stops the loop. If no button is selected, as happens with no devices, nothing is called and the dialog just closes. After the loop it disposes the dialog and restores the default cursor. Across the toolbox, calls are moving to the panel context's newer accessors. The north panel's entry point for a selection is updateDeviceMenu, so I point this call at it and keep the same UploadEntry argument.

I leave the loop structure, the break, and the order of dispose and cursor reset as they are. I also update the comment so it names updateDeviceMenu as the call the wait cursor covers. I still need to confirm that updateDeviceMenu accepts an UploadEntry and that no other callers of selectDevice remain. A test should check that choosing a radio button and pressing OK hands its entry to updateDeviceMenu exactly once, and that with no selection the dialog closes without any call.